The splash activity fetches its ad wrapper from a cache class named `ief_2` and cleans it up in `onDestroy`, using methods called `idjiwls` and `idoelf`. None of these names say what they do, so reading or changing the splash flow is harder than it should be. The cache and its lookup and removal calls should have names that describe them, and nothing else should change.

Right now `InlandSplActivity` gets its `BaseStaticaAdsWrapper` by calling `ief_2.idjiwls(mPlacementId)`. If the result is null or has no `ad`, the activity finishes. In `onDestroy`, when `mSplashAdHashCode` is not empty, it calls `ief_2.idoelf(mSplashAdHashCode)` and then `efooe.idoelf` with the same hash code. Where these are used, the first call looks up a wrapper by placement id and the second removes an entry by hash code. The names show neither, so I am renaming the class to `AdsWrapperCache` and the two methods to `get` and `removeByHashCode`.

This is a rename only. A comment or a thin wrapper around the old names would keep the unclear class in place, so I am not doing that. The null check, the early `finish()` and the empty-string guard in `onDestroy` stay as they are. The `efooe.idoelf` call is a separate class and is out of scope here. The other callers of `ief_2` across the project also need updating, or the build breaks. A test should confirm that a wrapper stored for a placement is returned by `get`, and that `removeByHashCode` clears it so a later lookup returns null.